The app still sends every backend request over plain HTTP. This affects the home screen's banner, folder list, folder rename and folder delete calls, along with user, export, feedback, membership and payment calls elsewhere. Newer Android versions may refuse cleartext traffic, and the backends are expected to serve these requests over HTTPS. All of these requests should use HTTPS, with the same hosts and paths and no change in behaviour.

In HomeFragment each network call builds its own Retrofit instance with the RxJava2 call adapter and the Gson converter, and hard-codes a base URL with the http scheme. One call fetches the banner (getBanner). Three calls use the folder endpoint: getFolderList with token and version, updateFolderName with id, title and token, and deleteFolder with id and token. Because the scheme is part of each literal, every request leaves the device in cleartext. The platform probably blocks that unless cleartext is explicitly permitted.

The code suggests a cleaner fix: pull the base URLs into shared constants or one shared Retrofit builder. That would touch every call site and change how these instances are created. So I am keeping the change minimal and only switching the scheme to https in each literal. I leave host, path and trailing slash untouched, because Retrofit needs the trailing slash to resolve relative endpoints. The same edit has to go into the other screens with their own builders, including SimpleFragment, MineFragment, DetailFragment, FeedBackActivity, EmailActivity, the folder and member activities, MainActivity and VipMembersActivity. It is worth grepping for any remaining http literals. That includes URLs the server returns, such as banner image links, and any network security config that still allows cleartext, which needs a look.

A test should confirm that each of the four HomeFragment requests goes out with the https scheme and the same path as before. It should also confirm that responses still parse into BannerBean, FolderListBean, UpdateFolderNameBean and DeleteFolderBean.